AnimatedFloat is meant to sit in a coroutine context, but its context-element methods carry unclear short names (s, u, h, r) and unclear parameter types. Callers and tests cannot use the standard CoroutineContext operations like get or minusKey. It should behave as a normal, readable coroutine context element.

AnimatedFloat implements T.p_2 and exposes the element behaviour through methods named s, u, h and r. These take and return B1.i_2, B1.h_2 and B1.g_2, and they delegate to helpers on a.a_2 (U, Q, G). That only works if those single-letter names line up with the real CoroutineContext contract. Readers cannot tell which method is which, and code written against the standard API, such as get(KEY) or minusKey(KEY), does not compile. The honest fix is to override the actual kotlin.coroutines.CoroutineContext methods: fold, plus, minusKey and get, typed with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. They delegate to CoroutineContext.Element.DefaultImpls. fold keeps its direct operation.invoke(initial, this).

I could keep the a.a_2 helpers, but that keeps an unclear indirection for behaviour the standard library already provides. T.p_2 probably has to declare these standard members too, which needs a look. Any callers of r and h have to move to the new names. LayerPartsTest should pin two things. First, element.get(T.p_2.KEY) returns the same instance. Second, after minusKey(T.p_2.KEY), a later get with that key returns null.